In Clocation, after the teardown that clears the location listener, calling startMonitor or stopMonitor passes a null listener to the location manager. A later startMonitor then registers null, and that can fail or misbehave. Both calls should do nothing quietly when no listener exists, so callers can start and stop monitoring in any order without crashing.

Right now the teardown near the top of the class calls removeUpdates on m_locListener and then sets it to null. The comment there says stopMonitor keeps the listener. startMonitor only checks m_locmng before registering, so after teardown it hands null to both providers. stopMonitor also only checks m_locmng and calls removeUpdates with whatever listener it has, which may be null. The root cause is that both methods assume that if a manager exists, a listener exists too.

I could rebuild the listener on demand inside startMonitor. But the listener is set up by init, and recreating it here would duplicate that setup. The simplest fix is a null guard on m_locListener in both methods. A later startMonitor becomes a no-op until init runs again, and I'll update the teardown comment to say so. A test should call teardown and then startMonitor and stopMonitor, and check that nothing is registered and nothing throws.